Syncing recent IM conversations into the local database keeps only one recent contact instead of one per conversation. Every conversation in the list should get its own stored recent-contact record with its own user id, so that the saved recent-contact list matches the conversation list.

Right now putRecentContactToDB builds a single RecentContact before walking the conversation list. Inside the loop it only calls setUserId with each conversation's contact id, so every step works on the same object. RecentContact extends LitePal's DataSupport, and I expect the rest of the loop persists it with a LitePal save call; I still need to confirm that. After the first save, LitePal ties that instance to the row it created, so later saves probably overwrite that row rather than add new ones. The result would be one row holding the last contact's id.

The fix is to create a fresh RecentContact on each pass through the loop, so each save inserts its own row. Clearing or resetting the shared instance's id between passes would lean on LitePal internals and be fragile. A fresh object per pass is simpler. A test should run the sync over several conversations and check that there is one stored row per conversation, each with a distinct userId.